The list adapters (alerts, fences, pet avatars, devices, places and others) do their argument and return-value null checks through N3.q_2.l and N3.q_2.k. Those names are unclear, so a reader cannot tell that they are null assertions or which one guards a parameter and which one guards an expression. The adapters should use the standard, self-describing Kotlin null-check calls, and checking behaviour and labels should not change.

In AlertsAdapter, onBindViewHolder calls N3.q_2.l on the holder with the label "holder". It calls N3.q_2.k on the result of getItem with "getItem(...)". onCreateViewHolder calls N3.q_2.l on the parent with "parent". The calling pattern suggests that l checks parameters and k checks expression values. That matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, which take the same object and label. I will import Intrinsics and map l to checkNotNullParameter and k to checkNotNullExpressionValue. Every label string stays exactly as it is, so any failure message keeps naming the same thing.

I could keep q_2 and only rename its methods, but that would leave a vague class name behind. The standard Intrinsics calls are familiar to anyone who has read Kotlin output. The same swap is needed in FencesAdapter, PetAvatarAdapter, DeviceListAdapter (which imports q_2 directly, so that import has to go) and PlacesAdapter, and probably other callers as well. Whether q_2 can be removed needs a separate look. A test should pin that binding with a null holder or null parent still throws, and that a normal bind still works.